The interface that receives data a Connection emits is named as if it were about handshakes and inflation. The same goes for its method, the getter and setter on Connection, and the drop-everything implementation. In fact it is the general receiver for any bytes flowing out of a connection: stream parsing, gzip output, WebSocket frames. The misleading names make the pipeline hard to read and easy to misuse. Rename them so each name says what the thing does, with no change in behaviour.

Today every stage that consumes bytes from a Connection implements Handshake and gets called through onInflated. StreamProcessor registers itself with connection.setResult(this), and readUntil takes a Handshake to receive the bytes up to and including the terminator. GzipBaseSource, ChecksumCallback and FrameDispatcher use the same names, and so do the transports through getResult and setResult. Handshake.Failure does not signal a failure at all. It clears the sink, so its job is to discard data. The names come from one use, and they now hide what the abstraction means everywhere else.

I rename the interface to DataCallback, the method to onDataAvailable, the accessors to getDataCallback and setDataCallback, and Failure to Discard. I could have added aliases or kept the old names beside the new ones. But Connection is a small interface that every transport implements, and keeping two sets of names would leave the confusion in place. A clean rename touches every implementer, and the compiler will catch any I miss.

In StreamProcessor this is purely mechanical. The Read.until field, the readUntil parameter, the dispatch in onDataAvailable and the constructor registration change names, and the parsing logic stays the same. Everything else has to follow: the Connection interface, GzipBaseSource and its field, SocketTransport, HeaderReader's bad-magic path, FrameDispatcher's two dispatch loops, and the WebSocket client, whose setHandshake probably becomes setDataCallback. Tests should update the fake connection. They should also still assert that after a bad magic number the connection's callback is an instance of the discarding class, and that the gzip and WebSocket round trips are unchanged.